When an account is already at the panel's device limit and the user logs in, they land on the device management screen. Once they delete a device to get under the limit, it is not confirmed that a visible, reachable continue control appears that takes them on to the main screen. Users need a dependable way forward after freeing a slot instead of getting stuck, and this path needs a test.

The flow runs like this. With the panel setting `device_management_limit` at 1 and alice already holding one device, a login starts either `UserProfiles` or the device check. The device check then opens `UserDevicesManagement`. The profile routing runs beside the device check, so the first activity started after login may be the profiles screen. The test has to allow for that: if the first started intent is `UserProfiles`, it takes the next started one instead of assuming a fixed order. After that comes the real check. The adapter lists one device. Deleting it through the holder's `delete` button must make `binding.headerLayout` shown, and the user must be able to reach it.

I also check reachability with `StartTest.reachable`, because a view that is technically shown but clipped, or covered by the list, is just as stuck for the user. The RecyclerView is measured and laid out by hand so that the view holder at position 0 exists before I click it. Finally, clicking the header has to start a `BaseActivity`. That ties "continue" to the main screen and not just to any activity.